List row models name their constructor parameters layoutId and itemClickListener, which reads awkwardly when subclasses forward them and fits poorly with a new filterable row type. The parameters should be renamed to viewType and onClick, with the existing click-listener accessors still working.

ListItemModel takes data, a layoutId that the adapter returns from getItemViewType, and an optional itemClickListener exposed through getItemClickListener and setItemClickListener. The name layoutId describes how the value is used elsewhere, not what the adapter treats it as, which is the view type. A filterable subclass that forwards these arguments reads better as ListItemModel(data, viewType, onClick). I rename the constructor property to viewType and the private listener to onClick. I keep the public getter and setter names so callers that set listeners after construction do not break. The setter parameter can stay named itemClickListener because only its body changes.

Every reader of layoutId has to move to viewType. ListItemAdapter.getItemViewType is one such reader. Callers passing named arguments like layoutId = or itemClickListener = in other files probably need updating too. A test should show that getItemViewType returns the model's viewType, and that a listener given at construction comes back from getItemClickListener until setItemClickListener replaces it.